In the machinery rental form, typing a non-numeric value into the construction total field makes the submission path throw and crash the screen. Such input should instead be rejected with the "请填写施工总量" prompt, just like an empty total. The array field `mUnit1` also starts out null and should not.

Right now the submit validation reads `mEt_total`, and when the text isn't empty it passes it straight to `Double.valueOf`. Only a value of exactly zero is caught, with the "施工总量要大于0" toast. Any text that doesn't parse throws a NumberFormatException that nothing handles, so the fragment crashes. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请填写施工总量" toast and returns, so bad input is treated like missing input. Adding a new message or relying on the field's input type would not stop pasted or odd text from reaching the parser, so the catch is what actually closes the hole. The zero check stays after the parse and behaves exactly as before.

Separately, `mUnit1` is declared with no initializer, so it is null until something assigns it. Initializing it to an empty array means any code that reads its length or indexes into it before it is filled sees an empty array instead of hitting a null. The code that later assigns it probably needs a look to confirm nothing relies on the null. Tests should cover a non-numeric total, which shows the empty-total toast with no crash, "0", which still shows the zero toast, and a valid positive number, which continues past this check.